When the student question tracking list fails to load, the screen gives a confusing result. A failed request makes the task crash on a null list, and the user sees a raw exception message as a toast. A JSON error part-way through loading leaves a half-filled list that looks valid. A failed load should instead show a clear "request failed" message and never show partial data.

Right now getList returns null on a non-OK status, a body of "null", or a network error. In onPostExecute the lv branch calls result.toArray on that null, and the catch shows the exception message as a toast. That only works by accident, and the message is meaningless to a user. Worse, when the JSON is bad midway, the list already exists, so the catch in getList keeps the rows read so far. The screen then shows an incomplete list as if nothing went wrong. The reader is also never closed.

My plan is to treat null as the one failure signal. In getList's catch I set list back to null, so a parse error is reported the same way as a network error. I also close the reader after reading. In onPostExecute I check result == null before looking at lv and show a toast with R.string.request_failed. This replaces the reliance on a thrown NullPointerException. An empty but valid list still takes the existing path that hides the header. The getList doc comment has to say that JSON errors now return null. The sibling retrieval tasks follow the same pattern so the app behaves the same way everywhere. A test should pin down three things: malformed JSON yields null rather than partial rows, a null result shows request_failed, and an empty array still hides the header.